The close button on the story list uses a click listener whose name says it clears filters. What it actually does is open story search with no preset values. The name should match the behaviour, so that anyone wiring up or reading the story list is not misled about what the button does.

In StoryListFragment the closeButton is wired to ClearFiltersClickListener(this). That listener only keeps a reference to the fragment, and its doc comment says it opens story search with no preset values. Nothing in it clears filters. The mismatch is in the name alone, so I'll rename the class to SearchClickListener in app.story.list and leave its body and constructor unchanged, still taking the StoryListFragment. I considered changing the behaviour to fit the old name, but the doc comment describes the search behaviour as intended, so a rename is the lower-risk fix.

Several things have to move with it: the class declaration, its constructor, the file name, the import in the fragment, and the setOnClickListener call on closeButton. I still need to search for any other references to ClearFiltersClickListener, such as other screens, tests or proguard rules. Nothing should change at runtime. A test could click closeButton and check that search opens with empty values.